The startup result handler no longer lines up with the startup view model and fragment. It calls the view model's loading steps by names that don't match the view model's methods, and it checks whether the splash animation is still running through an unclear accessor. The startup chain (languages, TV channels, radio channels, component pages, then navigation to main) should run again under the current method names, with an understandable check for a still-running animation.

Today the handler chains the startup steps. Languages with non-null content trigger `fetchChannels` and save to "prefs:languages". A channels success saves any content and calls `fetchRadioChannels`. A radio result calls `completeStartup` on success, and also on `ErrorResultState` after the toast, so a radio failure does not block startup. The final result sets `navigateOnAnimationEnd` and navigates immediately if `!fragment.binding.animation.u.j()`. I'll rename the three calls to `getChannels`, `getRadioChannels` and `getComponentPages`, following the same get-prefix renaming as `getProfiles` and `getAppVersion` on the splash side. I'll keep every branch and the radio-error fall-through exactly as they are. The `u.j()` check is unclear. I'll replace it with the animation view's `isAnimating`, which reads as what the comment promises.

`binding` in `StartupFragment` is now a public nullable var, so the handler has to unwrap it with `!!`. The handler is observed with `viewLifecycleOwner`, so binding should be set whenever it fires, but I still need to check that `onDestroyView` clears it only after observers stop. `StartupFragment` now builds the handler with a `branch` argument instead of `kind`, so the handler's constructor needs that parameter name. The view model must actually expose the new method names. Tests should cover: null languages content stopping the chain, radio error still reaching `getComponentPages`, and navigation happening immediately only when the animation is not running.